The light-control screens no longer agree on how to talk to the mesh. Each fragment uses its own name for the same things: sending a raw opcode, asking a light for its colour state, checking the send throttle, and reading fields from an online-status entry. This one still uses names the shared command helper and the status list don't provide, so it falls out of step with the others. It should drive lights through the same shared API as the sibling screens, and every byte sent and every throttling rule should stay exactly as it is today.

This fragment sends every mesh command through the DayNightCommands helper. It uses send for the raw 0xD0 switch command and the 0xE2 colour frames. It calls requestState in onStart to ask for the colour state. It gates slider-driven colour and brightness updates with gap.isReady(). When it walks the online-status list, it reads status.temperature into value1. The sibling screens call the same operations by other names: queryStatus in ThreeRgbFragment, allow and tryPass for the throttle, and extra, meshAddress and temperature for status fields. There is no single vocabulary.

The shared helper now exposes sendCommand(address, opcode, params), which forwards to the light service and does nothing when no service instance exists. It also exposes requestStatus(address), which sends 0xE0 with no parameters. The other fragments are moving to those names, to tryAcquire for the throttle, and to address and flags on OnlineStatus. This fragment has to follow, or it stops matching the API everyone else uses. The cause is naming drift, not behaviour, so I am renaming call sites only. I am not adding a local wrapper or alias. An alias would keep the old names alive and bring the inconsistency straight back.

The 0xD0 switch payloads stay {1, 0, 0} and {0, 0, 0}. The 0xE2 colour frames keep their nine bytes: the 0x09 lead, RGB, warm, cold, the brightness byte, sync, and the trailing mode byte, 0x07 in one branch and 0x18 in the other. The brightness byte is still forced to 0 for any positive deviceAddress. The preset branch still sends its own params array with 0xE2. Brightness still goes through setBrightness, which sends 0xD2. I keep every byte array as it is.

The throttle needs the most care. The colour path is written as "fromUser || gap...()". Because of short-circuiting, a user change never touches the throttle in the condition, and a programmatic change sends only when the throttle grants it. The brightness path puts the throttle call first, so it is consulted every time. In both paths the throttle is called a second time inside the block. I am keeping the expressions in the same order and the same number of calls, so the rename cannot change when updates go out. Whether that second call is needed is a separate question I'll raise on its own. Separately, the comment says "80L throttle" while ThreeRgbFragment says 80 ms, so this comment should probably be tidied as well.

The status handler already reads status.address. I only need to switch value1 to status.flags, which is what ThreeRgbFragment now reads as its identity value. I should check what value1 feeds later in the loop to confirm that flags carries what this screen expects. Other call sites in this class that I haven't touched also need a look, in case they still use old helper names. Beyond this file, the listener renames in RingColorPicker and the event accessors in the remaining screens need to line up too.

A test should check the exact opcodes and payloads. Toggling the switch should send 0xD0 with the right first byte. Starting the fragment should send 0xE0 with an empty payload. A user colour change should send the 0xE2 frame with the expected mode byte, even when the throttle would refuse. A programmatic change should go out only when the throttle grants it. For a positive deviceAddress, the test should confirm the brightness byte in the colour frame is zero.